When a write to the wrapping listen output stream ends partway through a multi-byte character, the character gets garbled. Each write's bytes are decoded on their own, so a character whose bytes land in two consecutive writes turns into replacement or garbage characters. Output should read correctly no matter where the write boundaries fall. Separately, closing the stream stops at the first child stream that fails to close, so the remaining streams are left open. All child streams should be closed, and a failure should still be reported to the caller.

Right now the write path copies the incoming slice into a fresh byte array and turns it into a String with `new String(writeBuff, ENCODING)`. That constructor treats the array as a complete sequence. If the last one to three bytes begin a multi-byte character that finishes in the next write, those bytes become replacement characters. The leading continuation bytes of the next write get the same treatment. An existing comment already admits this. The character loop that follows then wraps and forwards the bad characters, so the output is corrupted for good.

I need state that lasts across writes. I'll keep a byte array of leftover bytes that couldn't be decoded yet, prepend it to each new slice, and decode with a `CharsetDecoder` called with `endOfInput` set to false. When input isn't final, the decoder stops before an incomplete trailing sequence and leaves `inBytes.position()` at the first undecoded byte. Whatever lies past that point becomes the new leftover. I'll set malformed and unmappable input to REPLACE, which keeps the old behaviour for bytes that really are bad instead of throwing. A CharBuffer sized to the byte count is enough, because a byte never produces more than one char in these encodings. I'm choosing a decoder over scanning UTF-8 lead bytes by hand because `ENCODING` is a parameter, and the decoder handles whatever charset that is. Creating a decoder on every write costs a little, but it's simple and avoids sharing decoder state.

One edge case remains: if the stream closes while bytes are still held back, they are never emitted. That's acceptable for now, since they were never a whole character anyway. The `bufferEmpty` handling and the wrapping loop don't need to change. They just see correct characters.

In `close()`, the exception variable is declared inside the loop and thrown within the same iteration, so one failing child stops the others from closing. I'll move the variable outside the loop and throw after every child has had its turn. Only the last exception is kept, which is fine for this change.

Tests should write a two-, three- and four-byte character split at each possible byte boundary and confirm the decoded output matches writing it in one piece. They should also confirm that a truly malformed byte still comes out as a replacement character. For close, a test should check that every child stream gets closed when one of them throws, and that the exception still reaches the caller.